Callback and adapter methods across the app still carry placeholder parameter names such as arg0, arg1, arg3, paramInt, paramView and paramViewGroup, plus at least one misspelling ("postion"). This makes the selection listeners and adapters in the flick-bar tab screens, and similar code elsewhere, hard to read, because you can't tell what each argument is without checking the Android interface. I want these parameters renamed to the conventional, meaningful names the framework documents: parent, view, position, id, convertView, context. Behaviour must stay exactly the same. It is a readability cleanup only.

In FlickBarActivity, two OnItemSelectedListener instances are attached, one to flickBar and one to gallery. Both are written as onItemSelected(arg0, arg1, position, arg3) and onNothingSelected(arg0). The inner TabAdapter and ContentAdapter take a Context paramContext in their constructors, which neither uses. Their getItem, getItemId and getView methods use paramInt, paramView and paramViewGroup. getView returns tabItem[paramInt] or layout[paramInt]. None of these names says what the value is, and the adapters' own comments have to explain what the index means. The cause is simply that the parameter names never got meaningful labels.

I'm renaming them to match the Android interface documentation. Listener arguments become parent, view, position and id. The adapter index becomes position, the recycled view becomes convertView, the container becomes parent, and the constructor argument becomes context. I prefer these over project-specific names like tabIndex. Anyone who knows AdapterView and BaseAdapter recognises them immediately, and they keep every adapter in the app consistent. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces. Nothing else needs to change except the bodies that read the renamed index: tabItem[position] and layout[position].

Shadowing is the edge case to check. A new parameter named parent, view, id or context could hide a field or outer variable that a method body relies on. In these listeners the bodies use position and tabName, and the selection calls in the unchanged parts of each body still need a look to confirm none of them refer to a field that one of the new names would shadow. The adapter constructors ignore their argument, and getView only indexes arrays, so the renames there are mechanical. The comment about the two listeners calling each other's setSelection without looping stays accurate, because no logic changes.

The same cleanup applies elsewhere so the codebase ends up uniform. That includes AppRecommendActivity's adapters and click listeners, MorePopupWindow's adapter and its onItemClick, which also fixes the "postion" misspelling, ContactCompanySeachActivity's onItemClick and doInBackground, NotificationActivity's click handler, and FlickBar's onClick. In each one I have to rename every use inside the body as well, such as the get(arg2) lookup in NotificationActivity and arg0[0] in the async task. Otherwise compilation breaks. A test doesn't really apply to a rename. The useful checks are that the project compiles and that selecting a tab or swiping the gallery still switches pages as before. Tapping list rows in the More popup, notifications and search screens should also open the same targets.